The getblocks request sent when a merkle block task starts fills its version field with the remote peer's block height instead of the protocol version. Peers can misread or reject the request, so block sync becomes unreliable. The message should carry the protocol version our node speaks.

Right now `start()` builds a `GetBlocksMessage` from the expected hashes, `requester.getPeerHeight()` and a 32-byte zero stop hash, then sends it if a requester exists. In the getblocks wire format the first field is the protocol version, not a height. Passing the peer height there is a field mix-up: the number is a block count, so the peer sees a version that means nothing. The stop hash of zeros and the hash list are fine as they are.

The fix is to pass the protocol version the node speaks. Using the peer's advertised version would be wrong, because the field describes the sender, not the receiver. I'll add a private constant of 70014, the bitcoin kit's version, with a comment explaining it. It would be better to share it with the version handshake code if one exists, and that still needs a look. The null-requester path still just starts the timer. A test should capture the sent message and assert its version field is 70014, not the peer height.